Pressing Enter on the in-app Hindi keyboard in the dictionary search box deletes the character before the cursor, as if it were Backspace. Enter should pass its key event to the activity without changing the text. The text-to-speech engine also seems to outlive the screen that uses it. Leaving that screen should release it, and the database open at startup should not be left hanging.

In DashboardActivity's keyboard listener, KEYCODE_DEL and KEYCODE_ENTER share one case. Both build a soft-keyboard KeyEvent and dispatch it to mTargetActivity. After that, whenever editText is non-null, the code removes the character before the selection start. The shared case is fine for the dispatch, but the deletion should only happen for DEL. I'll keep the fall-through and guard the deletion with primaryCode == KEYCODE_DEL rather than splitting the cases, which would duplicate the event-building code. I'll also fix the comment, which currently says both keys delete. Separately, InitDbSearch opens the database only to trigger its setup and never closes the handle it gets back, so I'll close it right away.

In DictionaryFragmentTest, the existing DEL test leaves "सक्षा" in the box. I'll move the cursor to 1, press Enter and assert the text is unchanged, since a mid-text position would expose any stray deletion. For speech, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() after the favourites flow, switch to the home tab and assert the instance is shut down. That relies on the fragment shutting down its TextToSpeech in its teardown, which still needs checking or adding.